When a registered shell configurator fails while a deploy shell is being built, the failure is only printed as a stack trace. The shell factory then hands back null instead of a shell. Callers get a null shell and break later in confusing ways. The configurator's DeployException, with its original message, should reach whoever asked for the shell.

Right now DefaultDeployShellFactory.createShell catches a DeployException thrown by a configurator, calls printStackTrace, and falls through to return null. Its signature declares no checked exception, and neither does the spi DeployShellFactory interface or the toolkit DeployShellFactory.create overloads, so there is no way to report the error. Returning null hides the real cause. I'd rather rethrow the same exception than wrap it in an unchecked one, so callers keep the message and the checked contract tells them to deal with it.

This means adding throws DeployException to the interface method, to the default implementation, and to both create overloads in the toolkit factory. Other implementers and callers probably need a look, since the signatures change. For the test, I register a configurator that throws DeployException("no shell") and build a shell for a TestProfile. I then assert that the call fails with that exact message. The configurator is unregistered in a finally block so the failure does not leak into other tests through the shared factory instance.